The order list view's paging goes wrong when a "load more" request fails or comes back empty. The page counter for the tab moves forward anyway, so the next pull-up skips a page. An empty later page also hides the whole list and shows the no-data view, even though earlier orders are already on screen. Pull-to-refresh does not reset the tab's page, and a loading dialog can stay up after the view is detached. I want paging to advance only on pages that actually arrive. Loaded orders should stay visible, and no dialog should be left behind.

Right now onFooterRefresh pre-increments the tab's counter with ++curPage[n] before calling getData. That means curPage records the page requested, not the page loaded. If the request fails, returns error != 0, or returns an empty list, the counter has already moved, and the next footer pull asks for the page after that. The page that failed is never retried. In the response handler, any empty list, first page or not, sets l_orderList to GONE and shows v_nodata. So a tab that has run out of orders on page N blanks out everything already loaded. The header refresh path resets the needRefresh flags and calls getData(tag, 1) but leaves curPage alone. After a refresh, the next footer pull probably continues from a stale page number.

I'll make curPage mean "last page loaded". The footer asks for curPage[n] + 1 without changing the counter. The success branch, where list.size() > 0, writes curInt into curPage[listType - 1]. That uses listType rather than the current tag, so a response that lands after the user switches tabs updates the tab it belongs to. That branch also sets l_orderList back to VISIBLE, because an earlier empty first page may have hidden it. The no-data view now only appears when curInt == 1. An empty later page leaves the list as it is, and the footer state is left untouched in that case. The header refresh sets curPage[tag - 1] to 1 before requesting page 1, which the success path would also do; setting it up front keeps things consistent if the refresh fails. I update the comments so they describe "page loaded" and "empty first page".

onDetachedFromWindow cancels Volley requests by TAG. A cancelled request never delivers a response, so whatever normally closes the progress dialog never runs. I'll call dismissDialog there before super. I should check that dismissDialog is safe to call when no dialog is showing.

Tests should cover these cases. A failed or empty page-2 response keeps curPage at 1, and the next footer pull requests page 2 again. An empty page 2 leaves the list visible and v_nodata hidden. An empty page 1 shows v_nodata. A successful page 1 after an empty one makes the list visible again. Pull-to-refresh after several pages makes the next footer pull request page 2. A response for another tab updates only that tab's counter. Detaching while a request is in flight leaves no dialog showing.